Every screen that pages through posts builds the same paginator, but each call site names its arguments differently (inputTrigger here, requestTrigger or requestTriggerSubj elsewhere, converter versus responseMapper, and so on). Nobody can tell which argument does what without opening the paginator, and the call sites keep drifting apart. The user profile screen should build its paginator with the same argument names as the discover, search and pending-publish screens. It should also use the Realm validity check the same way they do. Feed behaviour must not change.

The user profile view model builds its Paginator with named arguments I can't read on sight. inputTrigger is the next-page trigger, outputTriggerFirstPage is start-over, outputTriggerNextPage is retry and clearPagedData is item removal. pageSource loads a page, key builds the next request, converter maps the response to Paged, itemSource saves the feed, and filterCombinedList merges pages. It also filters with RealmUtil::isValidAndLoaded, while other view models already call isValidAndLoaded as an extension on the post.

I'm moving this call site onto the same vocabulary the other paging view models are being moved to: nextPageTrigger, startOverTrigger, retryPageTrigger, removeItemTrigger, loadWithParams, responseToNextPageParameter, responseToPagedData, pageTransformation and concatFunction. I could keep positional arguments, as PendingPublishFragmentViewModel does for its first three triggers. Named arguments are clearer here because several parameters are lambdas with similar shapes. The import switches from RealmUtil to the isValidAndLoaded extension in com.sylefen.mobile.util, and the filter becomes a lambda calling it.

Each lambda body stays exactly as it is, including concatFunction's order. It takes newList and oldList and concatenates old before new. Other screens order their lambda parameters differently, so I mustn't "normalise" this one, or profile pages would change order. No explicit type arguments are given here, but Discover now writes them as item, response, params, so I should check that inference still holds. Any other caller still using the old names, or RealmUtil, needs updating too. A test should confirm that the profile feed appends the next page after the loaded posts, drops posts that are no longer valid, and removes a delisted post without reloading.